Paying a bill with WeChat never finishes. The pay screen hands the request to WeChat and then waits for an answer that never comes, because the app has no screen for WeChat to report its result to. A failed or cancelled WeChat payment leaves the user on a spinning screen with no message. WeChat's result should reach the pay screen, so that a failure is reported as "支付失败", the loading dialog is dismissed, and the user stays on the pay screen.

At present the bill test taps WeChat, taps pay, waits until some receiver is registered for the "com.galrono.ulive_client.wxrespone" broadcast, advances the clock, and then only checks that the pay screen has not finished and that no started activity points at com.tencent.mm. That check records the gap rather than any real behaviour. The pay screen listens for that broadcast, but nothing in the app ever sends it. WeChat's SDK delivers results by starting an activity named WXPayEntryActivity in the app's wxapi package, and that activity is missing.

I'm adding that activity. It lets the WeChat API handle the incoming intent. For pay responses it sends the existing wxrespone broadcast with errCode under "wx_code", then finishes. Reusing the broadcast the pay side already registers keeps the pay channel unchanged. It also needs a manifest entry, probably exported, and that still needs a look. The test should now wait for WXPayEntryActivity to start from the pay screen. It should check that the activity finishes right away, that the "支付失败" toast appears, that the loading dialog is hidden, and that the pay screen is still open. Success and cancel codes probably map to other handling in the receiver, and that is worth checking too.